In the search-highlighting code of the documents expandable list adapter, the two regex matchers are named `m` and `m2`. This makes it hard to tell which one scans the document headline and which one scans the details text, especially since the loops set spans on different strings and only the details loop forces expansion. Rename these local variables so each name says which text it searches. Behaviour must stay exactly the same. The aim is only to make the highlighting logic easier to read and review.

The adapter builds a case-insensitive Pattern from the quoted search string. It then creates two Matchers, `m` over `documentHeadline` and `m2` over `details`. The first loop colours and underlines each hit in `documentPreviewData`. The second loop does the same on `detailsString` and also sets `forceExpand = true` whenever anything matches in the details. The two loops look almost the same, so the only thing telling them apart is the matcher name. `m` versus `m2` says nothing, and a mix-up, such as using `m2.start()` inside the headline loop, would be easy to make and hard to spot.

I'm renaming them `headlineMatcher` and `detailsMatcher`, after the strings they are built from. Those are the names a reader reaches for first. I'm keeping the structure as it is. I could fold the two loops into a helper that takes a matcher and a target spannable, but the details loop has the extra `forceExpand` side effect. A helper would then need a flag or a return value, which is more change than a readability fix calls for. The existing comments about the "first group" and "second group" can stay. The new names now make clear what those groups are.

Both variables are local to this block, so nothing else in the file should need updating. Still, I'll check the rest of the method to be sure neither name was reused further down. Each renamed variable has to replace every use of its `start()` and `end()` calls, with no cross-over between the two loops. A rendering test would only confirm what already holds: headline hits are highlighted in the preview, and details hits are highlighted and force expansion.